The start test decides whether the menu screen changed after tapping start by looking at one pixel at (700, 470). One sampled point can stay the same colour after the screen has changed. The check should compare a whole region of the menu so it reliably notices the change.

Right now the test saves pixel(700, 470) before the tap on (555, 260). After the tap it asserts that the pixel is different. One point is a weak signal. If the loading screen happens to use the same colour at that spot, the test fails even though the menu is gone. It also says little about what actually changed. The menu tests have the same weakness, so I'm giving the test base an area helper. It reads a rectangle's pixels into a List<Integer>, and lists compare by value with assertEquals and assertNotEquals.

Here I'll snapshot area(680, 456, 67, 24), a small rectangle around the old sample point, and compare it again after the tap. The assertions about chapterFlags, activation and loading stay as they are. The rectangle must stay inside the 800×480 screen, or getPixels will throw. This file also needs the java.util.List import. The test should still show that the menu region differs right after the unpaid start, before waitLoaded.